The empty-state adapter wrapper used by our RecyclerView lists doesn't build against the support library, and its lifecycle hooks are never called. Its overrides and layout-manager calls use short, unclear method names that RecyclerView.Adapter and GridLayoutManager don't have, and its imports point at package paths we no longer use. The wrapper should compile and be invoked by RecyclerView, so an empty list's placeholder row fills the full width in both grid and staggered-grid layouts.

Right now AdapterHelper marks methods called a(RecyclerView) and c(ViewHolder) with @Override, calls layoutManager.c() for the span count, and forwards to wrapped.c(holder). None of these match the public RecyclerView.Adapter or GridLayoutManager API. The compiler rejects the @Override annotations, and even without them RecyclerView would never call the methods. The intent is clear from the bodies. The attach-to-RecyclerView hook installs a span lookup that gives the empty row every span: when shouldShowEmpty() is true it returns the span count, and otherwise it uses the previous lookup or 1. The attach-to-window hook forwards to the wrapped adapter and then handles staggered grids. So I'm mapping them to onAttachedToRecyclerView, getSpanCount and onViewAttachedToWindow. Dropping @Override wouldn't help, because the hooks would still be dead code. The ItemHolder and GridSpanHelper imports also move to the holder and span packages where those classes probably live now. I still need to check that path.

This can't be fixed in this file alone. GridSpanHelper.setupSpanSize calls adapter.a(recyclerView) and gridLayoutManager.a(...), HeaderManager and HeaderFooterWrapper use the same short names, and concrete adapters override a(). All of them need the real names, or forwarding breaks in a chain of wrappers. A test should check three things. With a GridLayoutManager and no data, position 0 spans the full span count. With data, the inner lookup, or 1, decides the span. The wrapped adapter receives onViewAttachedToWindow for every holder.